The settings toggle action still writes its LiveData-style flags through the unclear single-letter method `l`, and its `m()` builds its result from the unclear `kg.w_2.a` unit value. Other settings and creation code is moving to the standard names: `setValue` and `kotlin.Unit.INSTANCE`. This class should match, so its six toggle cases read plainly and share the same unit type as its neighbours.

Today, `runAction` in SettingsToggleAction switches on the index. Cases 0 to 2 set `refreshing`, `themeEnabled` and `brandingEnabled` to false, and cases 3 to 5 set the same three to true, all through `.l(...)`. `m()` declares its unit as `kg.w_2 unit = kg.w_2.a` before switching on `this.index`. The neighbouring SettingsEventHandler is moving its unit to `kotlin.Unit.INSTANCE`, and other files are taking up the standard library names. Leaving this class on `kg.w_2` would split the code between two unit types, and the short `l` name hides what the call does. So I swap each `.l(...)` for `setValue(...)` and switch the unit to `kotlin.Unit.INSTANCE`. I keep every case mapping, the return points and the default branch as they are.

Before relying on this I should check two things. The fields on SettingsViewModel must be types that actually expose `setValue`. And `setValue` must behave like `l`, which is probably a main-thread set rather than a post. If `l` was really a post, the rename would change when observers are called. A test should drive each index from 0 to 5 and assert that the right flag ends up with the right boolean. It should also check that `m()` returns `kotlin.Unit.INSTANCE`.